The edit screens for a podcast (boke) launch the shared text-edit screen and the fee screen with bare integers such as 5, 7, 11 and 15, and then match the returned results against other bare integers such as 6, 12 and 16. The same numbers are repeated across several activities, and only comments explain what they mean. I want every screen to refer to these request and result codes in one shared, named way, so that a launcher and its result handler cannot drift apart. The values and the behaviour must stay exactly the same.

Right now, in BokeFoudEditActivity, onClick calls startEditActivity with 5, 11 or 15, and starts HowMoneySettingActivity with 7. onActivityResult then pairs 5 with 6, 11 with 12 and 15 with 16, reading the text under "msg" and ignoring it when empty. The comments are the only place that ties these numbers to the fields. SettingBokeDecActivity switches on the same type to pick its title and to decide which result to set, and HowMoneySettingActivity returns 8. A typo in any one of these places would leave a field quietly not updating, and no compiler would catch it.

SettingBokeDecActivity already defines AUTHORDEC_REQUEST and BOKE_DEC and uses them in its own switch. So I am making it the home for the rest as well: SETTING_TITLE_REQUEST and SETTING_TITLE_RESULT, AUTHOREDIT_REQUEST and AUTHOREDIT_RESULT, AUTHORDEC_RESULT, and HOWMONEY_REQUEST and HOWMONEY_RESULT. I am not scattering the codes across each caller. Their values have to stay 5, 6, 11, 12, 15, 16, 7 and 8, because SettingBokeDecActivity and HowMoneySettingActivity still work with these same codes.

The index-page codes 25 to 28 belong with SetBokeIndexActivity, next to its own flow. BokeEditActivity, SettingBokeDecActivity and HowMoneySettingActivity switch over in the same pass.

This is a rename only. The fee request 7 still has no branch in onActivityResult, so the fee still is not displayed here. That needs its own look and should not be mixed into this work.

A test should pin the constant values to the old numbers. It should also check that each field still updates from a real round trip through SettingBokeDecActivity:
- the title with 5 and 6
- the author with 11 and 12
- the author description with 15 and 16
- the description with BOKE_DEC for both codes, in BokeEditActivity.

It should also confirm that empty text still leaves each field unchanged.